On the Groups screen, the Invitations tab badge shows the number of pending buddy invitations, not group invitations. A user with only a buddy invitation sees a count on the Groups tab that matches nothing listed there. Each screen's Invitations badge should count only the invitations that its own tab lists.

When the invitations response arrives, the code splits each InvitationResponse by getGroupId() > 0 into groupInvitations and invitations. It then always calls vOps.showInvitationsCount(invitations.size()), whatever the option. So opening the Groups screen (BUDDY_OPTION.GROUPS or GROUP_INVITATIONS) shows the buddy invitation count on a tab that lists group invitations. The fix is to pick the count by option: groupInvitations.size() for GROUPS and GROUP_INVITATIONS, invitations.size() otherwise. The list branches that follow already choose the list by option, so only the count needs to change. A second view call for a group count is not needed, since each screen shows one badge.

Edge case: with zero group invitations the Groups badge should be hidden. That probably depends on how the view treats a zero count, so it is worth a check. A test should have a buddy send a buddy invitation, then open the Groups tab and assert that txtTopInviationsCount is not shown.